The tab adapter used by DyRecyclerTabLayout, and by callers of its getAdapter(), has a clumsy name that repeats "Recycler". The tab layout code should use a shorter, consistent adapter name so this widget reads cleanly next to the other tab layout widgets in the package. Behaviour must not change.

DyRecyclerTabLayout builds its default adapter in the constructor with setAdapter(DyTabRecyclerAdapter(layoutMode)). It also overrides getAdapter() to cast super.getAdapter() to that type. As the KDoc says, the cast throws if the adapter has been replaced by another type or cleared. The adapter class itself is being renamed to DyTabAdapter in the same tablayout package, so this file has to follow: the import, the constructor call and the override's return type and cast. Nothing else here changes. The layoutMode argument stays, and so do the scroll listener and the throwing behaviour of getAdapter().

Other call sites that reference the old name probably need the same update and still need a look, since Kotlin callers of getAdapter() see the new type. A test only has to pin down that a fresh DyRecyclerTabLayout returns a DyTabAdapter from getAdapter() without throwing.